The second page always computes its page index from the launch page info rather than from the load info, so paging ignores the requested page. It should take the page number from the load info, so that loading further pages fetches the correct page.

In loadLiveData, both launchBundle and pageBundle come from LoadSignal.getPageInfo(params), so they are the same bundle. The launch bundle is the right source for LaunchParams.parse, which yields the URL and custom arguments. CommonPageFrameFragment.parsePageIndex, however, receives that same page info. The comment even says the page number comes from a separate bundle, yet no separate bundle is read. So the index is probably stuck at whatever the launch info carries, and load-more requests likely repeat the same page. My fix is to read pageBundle via LoadSignal.getLoadInfo(params) and leave the launch path alone.

I won't move the page index into the launch extras instead. That would contradict the comment's intent, and the index changes per load while extras don't. I'll reword the comment to say "load info". I still need to check what parsePageIndex returns when the load info lacks an index, since that covers the first load. A test should fire a load signal with launch extras holding the URL and load info holding page N, then assert the built URL carries N and the launch-derived URL and arguments.